Several composable functions fail to build, or are fragile, because they store the composer's empty-slot sentinel in a local declared with a specific class. Some files name it EmptyComposerSlot and others use an unclear type called uo3, and this probably does not match what Composer.Companion.getEmpty() actually returns. I want every "remember" site across the screens (models, password recovery, device controls, spool editing, feedback and others) to compile against the sentinel as it really is. The remembered-state behavior must stay exactly as it is today, with values created only on the first pass.

Each site follows the same pattern. It reads composer.rememberedValue(), fetches Composer.Companion.getEmpty() into a local, and compares the two with ==. If they match, or a changed flag such as zChanged, sel4 or effectChanged is set, it builds the value and calls composer.updateRememberedValue or j0. The local is declared as EmptyComposerSlot in some files and as uo3 in others. Two different declared types for one accessor already suggest the declarations have drifted from the accessor's real return type. Probably getEmpty() returns a plain Object, which would make these assignments fail to compile.

The local is used only for an identity comparison against an Object that rememberedValue() returns, so it needs no particular type. Declaring it as Object fits every site, and a reference comparison means nothing changes at run time. I could add a cast to EmptyComposerSlot, or settle on one named sentinel class across the project. A cast brings in a runtime check that can fail, and it ties each caller to an implementation class. Settling on one class would mean touching the Composer API, which is more than this fix needs. Object is the least restrictive choice that still works.

Every declaration of this sentinel has to change, not just the ones in this file. That includes the final local in AppScreenLambda, the locals that ModelItemContent, ComposeContentLambda2 and ComposeItemLambda reuse across several branches, and the sites in ScreenUtils, YouTubeUtils, ModelDeleteScreens and ModelsScreenKt. Other files change too, so I will search the whole project for any remaining EmptyComposerSlot- or uo3-typed locals. I also need to confirm that none of these locals is later passed to a method expecting the narrower type.

Tests should check that each remembered value is created once and then reused on recomposition. Examples are the FocusStateHolder, the DelegatingTask for onItemClick, and the mutableStateOf(Boolean.FALSE) homing state. They should also check that sites keyed on a changed flag rebuild only when that flag is set, as with Strategy.parse(selectedModelId) and the MapperLambda over tabs. A clean build across all the affected modules is the main check.